When a user presses back on the loading/splash screen, the app still jumps to the home screen or shows the policy screen or an ad a moment later. This happens because timers started earlier keep running after the screen is gone. Pressing back during the splash should leave the app for good. Nothing queued on that screen should fire after it is destroyed, and a late-arriving configuration result should not restart the flow.

Right now each step of the splash flow makes its own Handler on the main looper. checkPolicyStatus, checkNextStep and loadHomeActivity each post a delayed block: one second before the policy check, a single retry for the ad, and then startActivity for HomeActivity followed by finish. Nobody keeps a reference to those handlers, so onDestroy has nothing it can cancel. Clearing _binding does not stop the pending blocks. They still run after the user has backed out and start the home screen or the policy flow on a dead activity. The configuration callback has a similar problem. It probably arrives asynchronously and calls checkPolicyStatus, which may happen after destruction.

I'll keep a single handler as a field and route all three postDelayed calls through it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything still queued in one call. That is simpler than tracking each Runnable separately. In checkPolicyStatus I also return early when isDestroyed, so a late configuration result can't queue new work after the cleanup has run. The recursive retry in checkNextStep reuses the same handler, so it is covered too. A test should press back during the splash and confirm that HomeActivity never starts, and that a configuration result delivered after destroy causes no navigation. Ad callbacks that start activities may need a separate look.